The app details screen state cannot be used by the reworked details view model. That view model now holds this state and emits navigation commands, but the state class and the user rating type are internal. The state also imports DownloadStatus from an outdated location and declares failure as an override of TaskCallback. Both need to be usable from wherever the view model and its consumers live.

AppDetailsScreenState is an internal data class today. It implements TaskCallback and marks `failure` as an override, and it pulls DownloadStatus from app.util2. The view model is being rebuilt around AppRepository2 and AppRemoteDataSource, with ContainerHost<AppDetailsScreenState, NavCommand> in place of the old AppDetailsState and side-effect pair. For that, the state type has to be visible at the same level as the view model. So I drop `internal` here, and on UserRating too, which is probably nested in the state.

DownloadStatus now has to come from options.DownloadStatus. I'm taking `override` off `failure`, which probably means TaskCallback no longer declares that property. I still need to check how TaskCallback is defined and update any code that reads `failure` through the interface.

Other modules may reference the old import path or the old AppDetailsState, so those need a look. A test should build the default AppDetailsScreenState and check what the container starts with. Per the view model's comment, that is the app, its reviews and the own review marked as loading, with the app null.